The field and parameter names in BitmapBufferCache are misleading. The HardwareBufferJniWrapper is called "context", which suggests an Android Context. The single ErrorListener is called "listeners" in the field and "listenerSet" in the constructor, which suggests a collection. Anyone reading or calling this class has to check the types to learn what is actually passed in. I'd like the names, and the doc comment on the buffer-creation helper, to say plainly what each thing is, with no change in behaviour, so the cache is easier to maintain and review.

BitmapBufferCache keeps a HardwareBufferJniWrapper in a field named context. It passes that field into the static createHardwareBuffer helper, whose own parameter is also named context, and the helper calls copyToBuffer on it. The result of that call goes through FilmHelpers.checkState. The class also holds one ErrorListener<VideoFrameProcessingException>, but the field is named listeners and the constructor parameter is named listenerSet. On Android, "context" nearly always means android.content.Context, and a plural or "Set" name implies several listeners. Both names mislead about what the object is, and that is the whole problem here.

My fix is a pure rename. The wrapper becomes jniWrapper everywhere: the field, the constructor parameter, the helper's parameter, and the two call sites in the cache-miss branch. Those call sites pass this.jniWrapper whether the bitmap is a HARDWARE config copied to ARGB_8888 or used directly. The listener becomes errorListener in both the field and the constructor parameter. I'll also fix the Javadoc on createHardwareBuffer so it says "JNI wrapper" instead of "context". I considered leaving the field alone and only renaming the constructor parameters, but that keeps the confusing name where it gets read most. The names that actually match the types are the better choice.

Renaming a constructor parameter does not change the Java signature, so positional callers compile unchanged. The other constructor parameters, executorService and executor, keep their names. I also need to check other parts of this class for references to this.context or this.listeners, especially the code that reports failures to the listener. Any such reference must switch to the new name, or compilation breaks. Other files in the project might name this wrapper or listener the same way, and it would probably be worth renaming those consistently too. I'll look rather than assume.

Nothing changes at runtime. The buffer is still created with the bitmap's width and height, RGBA_8888 format, one layer and usage 819, and copyToBuffer is still checked. Existing tests covering the cache hit and miss paths, and error reporting through the listener, should pass untouched. A new test isn't really needed, but a compile plus the existing suite should confirm that every reference was updated.